TabNavViewModelFactory declares the extras parameter of its create override with an opaque, unclear type name instead of the lifecycle library's creation-extras type. That makes the factory hard to read and keeps it out of step with the rest of the view-model plumbing. The wanted outcome is a factory whose signature reads as the standard ViewModelProvider.Factory contract, with the behaviour unchanged.

Today TabNavViewModelFactory implements ViewModelProvider.Factory. Its two-argument create takes extras typed as a_2 from k2, an import whose meaning is unclear. Both create overloads ignore the extras and simply build a TabNavViewModel from graph and navController, cast to T.

The same unclear types are being replaced with androidx names across the other view-model call sites. Where an owner has no default factory, they fall back to CreationExtras.Empty, and the Hilt factory becomes createHiltViewModelFactory. So the clean fix here is to swap the import for androidx.lifecycle.viewmodel.CreationExtras and type the parameter with it. That makes the override match the library's declared signature directly. The bodies stay as they are, and so does the single-argument overload.

I still need to check that nothing else in the project refers to k2.a_2 in a way that expects the old name. A test should pin down that create, called through the factory with both CreationExtras.Empty and with real extras, returns a TabNavViewModel wired to the same graph and navController.